Logging across the app goes through a homegrown `logging.Logger` with several inconsistent entry points, such as `tree`, `TREE`, `instance` and `dispatcher`. Helpers live under a `util` package that is being renamed to `utils`. The app should use the standard Timber logger everywhere, and import the media and toast helpers from `utils`, so the code stays consistent and builds against the current packages.

In the stream chooser click listener, the quality-selection branch opens the chosen quality through `EpisodeHandler.EpisodeClickHandler.openQuality` and then logs that option's URL with `Logger.tree.debug(..., new Object[0])`. The file also imports `MediaUtils` and `ToastUtils` from `util`. The other files doing the same job use `Logger.TREE`, `Logger.instance.log` and `Logger.dispatcher`. That is the inconsistency behind the move to Timber, and `utils` is probably where these helpers now live. `AppSettings` still comes from `util` in this file, so I leave that import alone.

The fix is a direct swap to `Timber.d` with the same message and empty varargs, keeping the call after `openQuality`. Wrapping Timber behind our own class would only bring back the indirection we are removing. One edge case: Timber treats the first argument as a format string only when arguments are passed, so with empty varargs a URL containing `%` is logged as it is. Beyond compiling, a test should check that choosing a quality still opens that option's URL.